On the profile set-up screen shown after sign-up, a user can take a new photo with the camera for their avatar, or pick one from the gallery. Only the gallery route has an automated check that the picked photo is cropped, uploaded and saved as the user's avatar. The camera route has no such check and may not work under the test environment. The camera route should give the same result: the photo is taken, goes through the cropper, is uploaded, and becomes the avatar. There should be a test that proves this.

The avatar test class starts the app environment once in its setup. It sets `MageApplication.instance`, grants the storage permissions, mounts external storage and installs `FakeMediaStore`. The existing test takes the gallery route. It opens the picker from `civ_user_image`, chooses a photo, confirms in `CSF_ImageCropper`, and waits until `tv_add_photo` becomes invisible. Then it reads the stored user from `LocalApiServer`. Nothing drives the "take a picture" button, `pop_camera_take_pic`, so the capture round trip is never checked.

The camera route needs more setup than the gallery route. The folder where the camera writes its photo lives under the cache that `CacheManager` manages. In the real app the application class initialises that cache at startup. The test setup never does, so the capture code probably has no valid folder to build its output URI from. I will call `CacheManager.getInstance().init(app)` in the shared setup, next to the `MageApplication.instance` assignment, and note that it mirrors HWApplication. I also need to look at the capture and result handling in the production code. That code has to build a content URI the test's content resolver can write to. When it gets RESULT_OK with a null data intent, it has to go on to the cropper using the output URI it already chose, not anything in the returned intent. Real camera apps often return no data when EXTRA_OUTPUT is set, so the null case matters.

The new test grants the CAMERA permission and clicks through to the capture intent. It checks that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it plays the part of the camera app: it opens the `EXTRA_OUTPUT` URI through the activity's content resolver and writes a real JPEG, a 400 by 400 bitmap compressed at quality 90. Finally it delivers `RESULT_OK` with null data. I could stub the result by handing back a file path instead. I prefer writing through the URI, because that is the real contract and it fails if the URI cannot be opened for writing.

After the result arrives, the next started activity must be `CSF_ImageCropper`. The test builds it with that intent and presses `android.R.id.button1`. It then waits on `tv_add_photo`, as the gallery test does, and asserts that the stored avatar starts with the local server's `/files/` prefix. That pins the whole chain: capture, crop, upload, and the profile update.

Adding a second test exposes a problem in the existing one. It asserts that the avatar equals the first entry of `photoAlbums`. `LocalApiServer` is probably shared across tests in the class, and the same user `30000001` is updated in both. If the camera test runs first, the first album entry is the camera upload, so the gallery test fails depending on test order. I will compare against the last entry instead, `photos.length() - 1`. That is the photo this test just added, whatever ran before.

I will also regroup the imports so the new ones (`Activity`, `Bitmap`, `Uri`, `MediaStore`, `OutputStream`, `JSONArray`, `CacheManager`) sit with the existing project imports. Edge cases to keep in mind: CAMERA must be granted before the click, or the screen may ask for permission instead of starting the capture. The output stream has to be closed before the result is delivered, so the cropper reads a complete JPEG.